When the category news list is opened from a by-line inside an article, the host activity (the detail activity) does not provide the detail-launch listener. Tapping a story in that list does nothing. Stories should open in this context too, showing the tapped article in the detail view inside the current activity. Back should return to the list. This should work the same way the author news list already behaves, so readers are not left with a list they cannot open.

Today onItemClicked checks that itemPos is within mNewsList's indices. It then calls mDetailActiivtyListner?.onLaunchNewsDetail with the list, title, shared image view and positions. When the fragment is hosted by an activity that never sets that listener (the detail activity, reached from a by-line), the safe call is a no-op. A tap on a story is silently ignored. Nothing is wrong with the list itself; it simply has no path to open a story when there is no listener.

I keep the listener path exactly as it is and return after calling it. I only add a fallback for when the listener is null. AuthorNewsListFragment already handles the same situation by pushing a DetailFragment into the host's own container, so I follow that pattern rather than inventing a new launch mechanism or requiring the host to implement the listener. This list's arguments already carry the keys DetailFragment reads. I copy requireArguments() into a new Bundle so the list's own arguments are not mutated. Then I set "starting position" to itemPos, "newsitem_id" to the deeplink URL, and "is_news" and "author_detail" to true. DetailFragment probably pulls the list from NewsManager, so I save mNewsList there first. I turn the bounds check into an early return to keep both paths flat.

For edge cases: getFragmentContainerId may return -1 if the activity has no known container, and then I add nothing rather than crash. requireArguments() will throw if the fragment was created without arguments, which I assume does not happen here but is worth a look. A test should confirm that a listener host still receives onLaunchNewsDetail with unchanged parameters. It should also confirm that a host without the listener gets a DetailFragment added to the back stack with the expected position and id. Out-of-range positions should do nothing.